The NFT export address screen looks up its layout, views, strings and drawables by bare integer IDs such as 2131493012 and 2131296967. No reader can tell what any of these numbers refers to. They also break silently if the generated resource IDs shift after resources are added or reordered. I want the screen to refer to its resources by name, so the code is readable and stays tied to the real resources. Its behaviour should not change: same layout, same views, the same fee text and the same error and focus backgrounds on the address field.

Right now NftExportAddressFragment returns a raw integer from getLayoutId. It finds every view in its setup with findView on raw integers: the image, the name, the remaining-fee and fee texts, the address error text, the container and input, the warning, paste, clear and submit controls. It formats the initial fee text with getString on a numeric string ID, passing "-" as the placeholder. It also swaps the address container's background between two drawable IDs. One swap happens in showDexError for error codes -38 and -39. The other happens in the focus listener, which resets the background on every focus change.

The problem is that these numbers are only meaningful against one particular build of the generated R class. They carry no intent, so someone reading the code cannot tell which drawable is the error state and which is the normal one. If the resource table is regenerated differently, the numbers can point at the wrong resource or at nothing, and the compiler won't complain. Symbolic references fix both problems. The code says what it means, and a missing resource becomes a compile error.

So I import com.pelnomex.QPP.R and replace each literal with its named constant. The layout becomes R.layout.fragment_nft_export. The views become the nft_export_* ids. The fee format string becomes R.string.nft_export_fee. The error background is R.drawable.selector_round_edit_simple and the normal background is R.drawable.selector_round_edit_name. I could have kept the numbers and added comments or local constants. But that still leaves the values detached from the generated IDs and fails in the same silent way, so I use the real R fields instead. The same conversion is going on in other classes that use this R, such as PutListAdapter, FunOneTicketActivity and ImageSpanDialog, so this fragment matches that pattern.

The main risk is mapping a number to the wrong name. Each name has to exist in the resources with the matching type. The view casts also have to stay valid: ShapeableImageView for the image, FrameLayout for the container, PasteAwareEditText for the input and Button for submit. The fee string must still accept a single %s-style argument, because the code passes "-". I also need to keep the two selectors distinct, so the error background and the focus-reset background don't get swapped. The layout and resource files probably need a look to confirm each id is declared where I expect.

For testing, the fragment should inflate fragment_nft_export and find all its views without a ClassCastException or a null. The fee text should start out showing the formatted string with "-". After a -38 or -39 error, the container should carry the simple selector, be selected and show the message. The next focus change should restore the name selector.